The coroutine body that loads the SyraNix account is named AccountLoadStarter, but it is the task that does the load, not something that starts it. Its name should say what it is. Every call site that launches it in SyraNix mode should keep working unchanged.

In ClientTask, when the current RouteMode equals RouteMode.SyraNix, I build an AccountLoadStarter with the manager and a null second argument. I then hand it to BuildersKt.launch on manager.scope with EmptyCoroutineContext and CoroutineStart.DEFAULT. ServerSettingsDialog does the same through linkState.scope.launch when linkState.mode is SyraNix. The class is passed as the coroutine block, so it is the load task itself. "Starter" misdescribes it, and I want the name to read as what it is.

This is a pure rename, so I avoid a typealias or a deprecated wrapper. That would leave two names for one thing. Instead I update the class in app.syranix along with the import and construction in each caller. The mode check, the null argument and the launch parameters stay as they are. Other callers may still need a look. A test should confirm the load still launches only in SyraNix mode.